On the doctor detail screen, tapping the favourite icon sends the toggle keyed by the doctor's display name. The rest of the screen, including the stored favourite flag and the comments, now identifies the provider by its id. The in-home service list and the order button also need to match the current service data, so a chosen service carries its real time and price into the order.

Today the favourite branch of the click listener calls requestFavorite with bussCallback and doctor.getName(). It still asks for the opposite of isFavorite and leaves the flag itself alone. The favourite callback now stores the flag under doctor.getTitle(), and the comment loader and parser also use getTitle() as the provider id. So I switch the request to updateFavoriteProvider with queryCallback and getTitle(). That way the request and the stored flag use the same key. Keeping the name would leave a request and a stored flag that never match up.

The in-home service button opens the tnServices panel through showPanel. I move it to showList, keeping the same title and the empty-list toast. For ordering a listed service, the time and price are captured before loadServiceDetail runs. Service entries are PatientInfo objects, where getBirthday() holds the time and getGender() the price. That naming is unclear, but the new item listener for the panel reads the same two fields, and both paths should fill orderTime and orderMoney the same way.

A test should check three things. The favourite request carries the provider id and the inverted flag. Choosing a service from either the order button or the panel gives identical orderTime and orderMoney. An empty tnServices still shows the toast and no list.